Several view binding classes, among them VideoUploadThumbnailViewLayoutBinding, look up their child views through `R.ViewIds.<name>` rather than the standard Android resource-ID class `R.id`. The binding classes should refer to view IDs through `R.id`, as other Android code does, so that their `bind` methods point at the view IDs declared in the layouts. This matters because every screen that inflates one of these layouts depends on `bind` finding its children. The lookups should keep their order and their first-missing-child reporting.

In `bind`, VideoUploadThumbnailViewLayoutBinding walks a fixed sequence of children inside a labelled `missingId` block. The sequence is close_button, progress_bar, progress_label, progress_layout, replace_thumb_button, then settings_button, thumbnail, title, top_bar, video_process_status_image and videoProcessingView. Each step assigns `id` first and then calls `ViewBindings.findChildViewById`. A null result breaks out, so `id` names the first child that is missing. Every one of those assignments reads from `R.ViewIds`. That is not the nested class Android uses for view IDs, which is `R.id`, and it is unclear what `R.ViewIds` resolves to. The fix is to point the lookups at `R.id`.

The smallest correct fix is to replace the qualifier and leave the rest of the method alone. I keep the order of the lookups, the labelled break, the cast of `rootView` to `ConstraintLayout` partway through the sequence, and the resource names themselves. I could rewrite the method into separate throws, as ComponentWelcomeDetailBinding does. That would change nothing functionally and would enlarge the change, so I am not doing it.

The same pattern shows up in ComponentProgressBarBinding, LoadingButtonLayoutBinding, ComponentWelcomeDetailBinding and ComponentEmbeddedMediaBinding. It also appears in ComponentExternalOnboardingFooterBinding, which mixes an unqualified `R` for action_button with fully qualified `com.syrino.android.R` for the rest. There I change only the nested class name and keep each file's own qualification, because the package split probably reflects which module owns each ID. Other binding classes probably need the same edit. I should search the project for every remaining `ViewIds` reference so none is left behind. I should also check that names with unusual casing, such as videoProcessingView and controlsLayout, exist as `R.id` entries with exactly that spelling.

A test should inflate each affected layout and call `bind`, and it should assert that every field is non-null. A second test should use a root that lacks one child, say `title`. It should confirm that the thrown error names that child and not a later one. That pins down both the switch to `R.id` and the first-missing-child behaviour.